Three anonymous listeners in this activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. These are the new-folder checkbox listener in the unzip dialog and the two action-mode title spinner listeners. The bodies read as "if (arg1)" and "actionList.get(arg2)", so a reader has to recall the interface signature to know which value is the checked state and which is the selected position. I want the parameters to carry meaningful names that match the Android callback signatures. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the unzip dialog's newFolderCheck listener implements onCheckedChanged with parameters named arg0 and arg1. It enables mUnzipFolderEditText from arg1 and then branches on arg1 to fill in a suggested folder name. The two spTitle listeners implement onItemSelected with arg0 through arg3. Both use arg2 as the index into actionList. Each compares the entry at that index against the deselect_all and select_all strings, then either finishes the action mode or rebuilds the selection. Neither body ever reads arg0, arg1 or arg3. The logic is correct. The only trouble is that arg1 and arg2 say nothing about what they hold, and the nearby comments talk about a "position" that the code never names.

My fix is to rename the parameters in place. For onCheckedChanged they become buttonView and isChecked. For onItemSelected they become parent, view, position and id, the names the framework documents. I could pull the listeners out into named classes or fold the duplicated spinner logic into one helper. That would change structure and risk small differences in behaviour. The first spinner returns early when actionList.size() <= position, and the second wraps its body in actionList.size() > position and also calls AttrRefreshHandler.setNotPublish(false). Those differences belong in a separate change.

Each renamed parameter has to be replaced everywhere it is used inside its own body. That means the setEnabled call and the if condition in the checkbox listener, plus the bounds check and both actionList.get calls in each spinner listener. Any later use of arg2 or arg1 further down those spinner bodies, past the part I'm working in, also needs renaming, so I'll scan to the end of each method. The names must not shadow anything the bodies rely on. In particular, "view" and "id" must not hide an outer field or local that the code goes on to use. That needs a quick check. Overridden methods don't depend on parameter names, so no callers change.

This is a pure rename, so there is no new behaviour for a test to pin down. The project compiling is the main check. Beyond that, I'll confirm by hand that ticking the new-folder box still enables the edit text and suggests the archive name, and that select all and deselect all on both spinners still work.